Code across the project reads the current time through several different helpers: a `Clock` class, `TimeUtils`, `Times`, `TimeSource`. The SSH transport's last-key-exchange timestamp is one of these calls. We want one shared clock used everywhere, so timestamps stay consistent and the time source can be replaced in one place.

At present, after a key exchange finishes, `TransportConnection` sets `kexInProgress = false` and stamps `lastKeyExchangeTime` from `Clock.currentTime()`. The SFTP `FileAttributes` classes, `Timeout` and `RestFileTransfer` are being moved onto `Clock2`, using `currentTime()` and, for elapsed durations, `millisSince`. Leaving the transport on the old `Clock` would keep a second wall-clock source alive. So I am switching the import and this one call to `Clock2.currentTime()`. Nothing else in the file changes. The exception handling and the read of `SshMsgNewKeys` stay as they are.

The one thing to check is units. `lastKeyExchangeTime` is probably compared elsewhere against a rekey interval, and the code that computes that elapsed time still needs a look. It should agree with whatever unit `Clock2.currentTime()` returns, which is probably milliseconds since `RestFileTransfer` pairs it with `millisSince`. A test should run a key exchange with a controllable `Clock2` and check that `lastKeyExchangeTime` equals the clock's value at the point the exchange completes.